Every scanner screen builds its confirmation and error dialogs with a differently shaped call: the positive, neutral, negative and close callbacks go by different names, and some screens pass extra options. Dialog button behaviour should be wired the same way on every screen so it stays consistent and easy to test.

In the VIN view model, the confirmation dialog is built with `content`, `alignment = Alignment.BottomCenter`, and `onPositive`, `onNeutral` and `onNegative`. The text pattern screen uses `alertDialog`, `onPositiveBtn`, `onNegativeBtn` and `onDismissRequest`. The document extractor passes `dialog` and `isVisible = true` with `onPositive` and `onCloseTapped`. The check scanner passes `config` with `onRetry` and `onCancel`. That is four vocabularies for what is really the same dialog, with ok, optional action and cancel buttons. I am moving every call site to one `GalleroDialogHandler` shape: `config` plus `okButtonClick`, `actionButtonClick` and `cancelButtonClick`.

For the VIN dialog, ok submits `VinState.Success` with the text and barcode results. Action and cancel both go back to `VinState.Initial`, as neutral and negative did before. The explicit bottom-centre alignment goes away, so I still need to check where the handler or dialog config now decides placement. The text pattern screen loses its separate dismiss callback, so I also need to confirm that a dismiss still lands in `Initial`. A test should check that confirming submits the result and that cancelling resets the state.